Every call to evaluateColor creates a new ArgbEvaluator before blending. It is probably called once per frame during page scrolls and indicator animations, so this churns objects on a hot path. Colour blending should reuse one evaluator while returning the same results as now.

Right now evaluateColor builds a fresh ArgbEvaluator on every invocation, calls evaluate with the fraction and the two colours, and casts the result to Int. ArgbEvaluator holds no state. Its evaluate method computes from its arguments alone, so a fresh instance per call buys nothing. Its probable callers are scroll and page-change listeners for the indicator, which fire many times per second, so the short-lived objects add garbage collection pressure. The simplest fix is a single private top-level instance in this file that evaluateColor uses.

I'm not using ArgbEvaluator.getInstance() because it is only available on newer API levels, and I'm not sure of the project's minSdk. A file-private val has no such constraint. Because evaluate keeps no state, sharing one instance across threads is fine. The function's signature and outputs stay the same, so callers shouldn't need changes, though the other call sites still need a look. A test should check that fraction 0 returns start, fraction 1 returns end, and a midpoint blend matches the per-call evaluator.